Every pull-to-refresh screen sets its header height with its own hard-coded literal (110f or 110.0f). Changing that height, or making sure all screens match, means finding and editing each copy. The header height should be defined once, shared across the app's modules, and used by every refresh list.

Right now BenefitReceiveRecordActivity calls smartRefreshLayout.setHeaderHeight(110f) next to its LzmRefreshHeader setup. The same magic number shows up in IntegralMallActivity, ExChangeRecordActivity, ServiceNewsActivity and Fragment, SquareFragment, FlowListActivity, YlhServiceContentActivity and others, sometimes written as 110.0f. A comment in ServiceNewsFragment notes the unit is dp. Nothing ties these values together, so one screen could drift from the rest.

I'll add a single float constant to the existing Const object under the common module's const_ package. None of these screens import from there yet. Then each call site imports Const and passes Const.REFRESH_HEADER_HEIGHT. The value has to stay 110 and stay a Float so setHeaderHeight's dp overload is still the one that resolves and the visuals don't change. I should probably grep for any remaining setHeaderHeight literals, since more screens are involved. There's no real logic to test. A build passing, plus a visual check that the refresh header looks the same, is what should confirm the change.